The view binding classes look up layout and view ids through a ResourceIds class, and they find child views through a helper called a_2.c in package h4. Neither name says what it is. Readers expect the standard R resource class and a lookup helper whose name tells them its job. The bindings should use those, and their behaviour should stay the same.

Today ItemFeedBackPicViewBinding inflates R-equivalent layout ids from ResourceIds and resolves iv_feed_back_close and iv_feed_back_pic through a_2.c(id, rootView). A null result breaks out of the missingId block, and id still names the first missing view for the error. The logic is fine. The problem is naming: a_2.c gives no hint that it finds a child view by id. Many binding classes share the same pattern, so I change them all the same way. I point imports at com.dratelor.saas.R and at a clearly named views.ViewFinder.findChildViewById. I keep the argument order, id then rootView, so each call site only swaps the name. I prefer this to a sweeping rename tool because these files are small and the changes are mechanical.

ViewFinder.findChildViewById must exist with that signature and return null when nothing matches, as a_2.c presumably does. I still need to check this, along with whether R carries the same layout and id entries as ResourceIds. Any remaining users of ResourceIds or a_2 elsewhere also need a look before either can go. A test should inflate the layout and check that both image views bind. It should also check that a layout lacking iv_feed_back_close fails with that id's name, not iv_feed_back_pic's.